In ScoreRivalSummaryDao, every summary finder (by version, clear lamp, DJ level, difficulty level, alphabet, most played and most missed) takes a RivalSummaryDto, but the parameter and its Javadoc call it `musicDto`. This is misleading: the object is a rival summary filter, not a music record, and the name makes readers think the wrong type is being passed around. These methods should name the parameter for what it actually is, consistently across the class and its documentation. The queries, bind values and results must stay exactly the same.

Each public finder in ScoreRivalSummaryDao has the same shape. It opens a readable database and builds the SQL in a StringBuilder through setSqlSelectFromStatement or setSqlSelectFromStatementLimit1. It adds a category condition and then the difficulty and win/lose filters. It fills an argument list in placeholder order before calling rawQuery. The only input describing what to filter on is a RivalSummaryDto. Every one of these methods calls that input `musicDto` in the signature, the `@param` tag and each place it is read: getVersionId, getClearLamp, getDjLevel, getMusicDifficultyLevel, getMusicName, and the calls to setSqlWhereMusicDifficultyType, setSqlWhereMusicDifficultyTypeFirst and setSqlParamMusicDifficultyType.

The problem is only the name. A reader scanning the alphabet finder sees `musicDto.getMusicName()` and can easily assume a music entity is involved. In fact it is a summary filter that happens to carry a music-name initial set. The mismatch between the declared type and the name is the whole issue, and it repeats in seven methods. I want it gone from all of them, not some.

I am renaming to `summaryDto` because it follows the type name RivalSummaryDto without the redundant "rival". I considered `dto`, which is shorter but says nothing. `rivalSummaryDto` is exact but makes the already long helper calls noisier. `summaryDto` also fits the `@param summaryDto Dto` Javadoc line and the class's own vocabulary, since every method is called findSummary-something. I am not changing the method names, the helper names or the types. Helpers such as setSqlWhereMusicDifficultyType still carry "Music" in their names, and that is arguably accurate because they filter on music difficulty type. Their own parameter names may also be `musicDto`. That still needs a look, but I am keeping this change to the finders.

Since this is a local rename, the risk is missing an occurrence or catching a neighbour by mistake. A missed occurrence would fail to compile, so the compiler covers most of it. What it cannot catch is a stale `@param musicDto` in Javadoc, so I will update the doc tag in every finder along with the code. Callers are unaffected: Java parameter names are not part of a method's signature, so nothing outside the class needs to change. I do not need to touch other files.

I must not disturb the ordering that the comments describe. In each finder the category value goes into argList first and the difficulty values follow, matching the SQL text. In the alphabet finder the LIKE values come first, then the difficulty values. In findSummaryMyBest and findSummaryMissWorst the difficulty values are the only bind values, and their filter comes directly after WHERE, ahead of the ORDER BY S.PLAY_COUNT or S.MISS_COUNT and LIMIT clauses. A rename touches only identifiers, so these sequences stay as they are. I will leave the existing explanatory comments in place, since they talk about placeholders rather than the parameter name.

For verification, the point is that behaviour is identical. A useful test would build a RivalSummaryDto for each category, call each finder, and check the SQL and bind arguments. For example, the version finder binds the version id before the difficulty values, and the alphabet finder binds one "X%" per character ahead of the difficulty values. The results should be the same as before. Any existing tests over these finders should pass without edits. If none exist, adding them now would pin the bind order so later refactors of these helpers can be checked against it.